Several activity test classes each open the logged-in account tab and tap one of its rows in their own way. Some wait for the tab to settle and some do not, and the screen-result and text-reading helpers are copied too. Each of these steps should be done one shared way, so the tests stay consistent and less flaky.

OrderActivityTest has a private accountTab(int row) helper. It logs in, takes the MainActivity from the base class's accountTab(), and clicks the view with the given id at once, with no settling. IntegralActivityTest has the same helper under the name userTab, and that one calls settle(100) before clicking. The Bouns, Collect and Address tests build MainActivity by hand, tap toolbar_tabfour and wait in different ways. AddressActivityTest also keeps a private back() that hands a finished screen's result to its opener. Some tests reading text still go through getWindow().getDecorView().

I'll put accountTab(int view), with settle(100) before the click, into ShopTestCase. That matches the IntegralActivityTest version, which waits. I'll also move back() there and let text() take several ids joined by "|". Then I delete the private copies. This file only needs its helper removed, because openOrders already calls accountTab(R.id.user_order_view), which will now resolve to the inherited version. The existing tests should pass unchanged through the shared entry point. I'll also check that the added settle doesn't change what the order tests expect.